The log upload in LogWriter no longer builds now that DeliverMonitoringSDK exposes build and session ids as properties rather than getter calls, and the upload collectors are invoked rather than handed over as the flow body. Chunked log uploads must keep working exactly as before.

Today writeChunks splits the logs into chunks. For each chunk it builds a flow by passing an UploadLogsCollector directly to flow(...), with ids from DeliverMonitoringSDK.getBuildId() and getSessionId(), then calls single() to get the success flag. The SDK now exposes buildId and sessionId as properties, so those getters are gone. The collectors are probably no longer usable directly as the flow builder's block and are instead called with a FlowCollector. RequestWriter and loadBuildId have already had the same treatment. I'll keep flow as the builder and call the collector inside the block with the flow's own collector, using the (this) call style that RequestWriter also uses. Rewriting the collection around the repository interfaces would be a larger change than this needs.

Behaviour must not change. single() still throws if the collector emits nothing or more than once. A chunk is removed from the buffer only when success is true, so a failed chunk is kept. A test should check that a successful chunk is removed, a failed one is kept, and the current build and session ids reach the collector.